The push-toggle listener on the settings screen copies its activity field into a local variable before every use, which is pointless aliasing. It should refer to the activity directly, with the analytics event and the enable and disable ordering left exactly as they are.

Right now onCheckedChanged copies this.activity into a local called settingActivity. It then uses that local for MobclickAgent.onEvent with "Setting_push", for PushManager.initPush when checked, and for MiPushClient.unregisterPush when unchecked. The local adds nothing. The field is read once, and nothing in the method reassigns it, so using the field directly gives the same behaviour and reads more plainly.

I'll swap the three uses to activity and drop the local. The ordering stays as it is, and the comment describes it: on enable, setAcceptPush(true) runs before initPush, and on disable, unregisterPush runs before setAcceptPush(false). The cleanup elsewhere in this change probably follows the same pattern, so the other files still need a look for consistency. Nothing here should change behaviour. A test on toggling both ways should confirm the event still fires with the activity and the push calls keep their relative order.